The Discover tab's AI song entry has no working, tested path in our harness. Members and non-members should both get the right result. A member should be able to open the AI music screen and pick a recommended idea, which fills in the song title and creative brief. They should also be able to switch to the lyrics page, choose a style and enter their own lyrics. Generating a song should close the screen and show the new work under Mine → My Works, where tapping it plays it. Missing titles or lyrics should get a prompt, and non-members should be sent to the VIP centre. This matters because generation is a paid feature.

CreateTabTest already drives the main screen through AppDriver. It starts from createTab, follows navigation with app.nextScreen and app.start, and checks prompts with toastShows. It has no coverage of the AI music screen. That screen is being wired up at the same time: BeltaRaActivity hosts /beltara/OneKeyMusicFragment and /beltara/LyricsWritingFragment in a viewPager2 under a tab row. The screen, its two fragments and their presenters and adapters all need injection entries in AppComponentFactory, or opening it would fail before any page appears.

I want to reach the screen the way users do. So I navigate with TheRouter.build("/beltara/BeltaRaActivity") from the home activity and take the next screen, rather than building an Intent to the class directly. That way the route registration is exercised too. The pages are created by createFragmentByRoute in BeltaRaActivity's onCreate and handed to InnerPagerState2Adapter, so the test has no direct handle on them. A small musicPage helper looks through the activity's supportFragmentManager for an instance of the wanted type. For the lyrics page it first switches viewPager2 to item 1 and idles briefly. The intent is to leave that page current and attached, not to count on offscreenPageLimit having built it already.

For the one-key flow, I wait until the ideas list holds two items and the first row is laid out. Those items probably come from the fake backend's fixtures, which still needs a look. Tapping generate with an empty title must raise "请输入歌曲名称". Tapping the first idea must fill titleInput with "夏日海风" and musicCreativityInput with its brief, and the counter must read "18/200". After the user becomes a member, generate must finish the activity.

The lyrics flow checks a different set of rules. There are three styles, and tapping the second fills musicStyleInput with "民谣". With a name but no lyrics, generate must prompt "请输入歌词". Once lyrics are entered the counter reads "14/200". A non-member pressing generate must open a screen whose orderFrom extra is "lyrics_writing", which is how the VIP centre knows the source. After membership, generation closes the screen.

For the outcome I assert what users see rather than a backend record. The main screen should land on tab 4. The works list lives in a child fragment of the Mine tab, so a myWorks helper scans child fragment managers of added fragments until a MyWorksFragment shows the expected count. I then check that the work's copywriting equals the song title. For the one-key case I also tap the row and confirm that AIVideoPlayerActivity opens with the generated video. This relies on getBinding being reachable on both fragments and on MyWorksFragment. It also relies on aiTaskRecordsAdapter and aiGenerateInfoBean being accessible from the test, and I still need to confirm that.

Several things have to be true on the app side. The binding classes for both fragments need the views the test touches: titleInput, musicCreativityInput, creativityInputCount, recyclerView and startGenerate on one page, and styleRecyclerView, musicStyleInput, musicNameInput, lyricsInput and lyricsMaxEms on the other. The fake backend must serve the ideas and styles and record the generated task so it appears in the works list. Failure messages include the latest toast, so a stalled run points at the prompt that blocked it.